When an exception is logged at warning or info level, its stack trace is treated as a format string. A trace containing '%' can then come out garbled or make the logging call fail. The trace should be logged exactly as written, whatever characters it contains.

Right now warnException and infoException hand Log.getStackTraceString(e) to log as the format itself. The existing comment in warnException even admits that the trace goes through String.format. Exception messages often carry user data, URLs with percent-encoding, or SQL with '%'. Any such text gets read as format specifiers. A stray "%d" or a lone "%" at the end probably throws, or it silently drops or mangles the text, and that happens exactly when we are trying to record a failure.

The smallest fix is to pass a constant "%s" as the format and the trace as its argument. The text is then copied through untouched, and the log signature stays the same. I will reword the comment to match. Escaping '%' by hand would also work, but it is fragile and noisier. I should check the other exception helpers in this class for the same pattern. A test should log an exception whose message holds "%", "%d" and "%n", then check that the logged text matches the raw stack trace and that nothing throws.